The Java stream filters and mappers cannot build their copies of playlist objects. They need to copy a Playlist with only its body replaced, a Stream with a new stream type, a StreamType with a new program, and a StreamProgram with title, subtitle or content optionally replaced. The Kotlin data classes offer no form of copy these Java callers can use. Java code should be able to make these copies so that filtering never touches the shared objects.

Today the Java filters call static copy forms on the Playlist classes. ActiveStreamFilter passes a row of nulls plus an int mask to Playlist.copy. StreamFilter calls Stream.copy and StreamType.copy, and StreamProgram.copy with three nulls and 33554431. Those static methods are not there for Java to call. The data classes only have instance copy with Kotlin named and default arguments, which Java cannot use that way. I do not want Java to hand-pass every constructor argument, since that breaks whenever a field is added. So I add small @JvmStatic helpers to the companions, each doing one thing. Playlist.withBody replaces the body, Stream.withType replaces the stream type, and StreamType.withProgram replaces the program. Each one just calls copy with one named argument.

StreamProgram needs a little more. StreamFilter calls it by the name copy with a mask, so I keep that name and signature. A clear bit 2, 3 or 4 (values 4, 8, 16) takes the passed title, subtitle or content. A set bit keeps the program's own value. Every other property comes from the program's own copy. With 33554431 all three bits are set, so the result is a field-for-field copy that is a distinct object. That is what lets applyControlProgram work on it without touching the shared program list. A null body passed to withBody must stay null. The call sites in StreamFilter and ActiveStreamFilter switch to the new helpers. A test should check four things. The all-ones mask returns an equal but separate StreamProgram. Clearing bit 2 swaps only the title. withBody keeps every other Playlist field. withType and withProgram leave their source objects unchanged.